In VerticalScrollTextView, the defaults for gravity, text color, text size and single-line are assigned inside the one-argument constructor, while the fields are declared with placeholder zeros. The defaults should sit on the fields themselves, so the fallback values are visible in one place and the one-argument constructor stays trivial. Behavior should not change.

Today gravity, textColor, textSize and singleLine are declared as 0, 0, 0 and false. The one-argument constructor then overwrites them with Gravity.CENTER, Color.BLACK, 12sp converted through TypedValue.applyDimension, and true before calling initViews. The comment says the attribute constructor uses the same defaults, which I still need to check against its attribute reads. createTextViews reads these fields once, so their values at that moment are all that matter.

I'll put those values in the property initializers and reduce the one-argument constructor to initViews(context). Property initializers run after super(context), so resources.displayMetrics is available. They also run before either constructor body, so the attribute constructor still overrides them as before. I'll rewrite the comment to match. VerticalScrollCommonTextView has the same pattern and gets the same treatment. A test should confirm that a view built with only a context still gets centered, black, 12sp, single-line text.